The home-screen area classes, such as MaskArea, refer to their layouts and view IDs through separate `R$layout` and `R$id` imports. Those references don't line up with how the module's resource class is normally used, so these areas should build and inflate against the standard `R` class.

MaskArea imports `com.elvalio.atom.uc.R$layout` and inflates `R$layout.atom_uc_layout_mask_area` into itself, then sets itself to GONE. The `R$layout` form is unclear. The Android build normally generates `R` with nested `layout` and `id` classes, and source code reaches them as `R.layout.x` and `R.id.x`. Code that names a `$` class directly is fragile and probably won't resolve cleanly in the source build. The fix is to import `com.elvalio.atom.uc.R` and write `R.layout.atom_uc_layout_mask_area`. I'm not adding an alias or wrapper, because the plain `R` reference is what every other Android consumer expects.

The same pattern appears in sibling areas. LoginTipsArea uses layout and `btn_login`, and TabLayoutArea uses layout and `tabLayout`, so they change in the same way. When a file imported both `R$id` and `R$layout`, it can end up with two identical `R` imports. Java tolerates that, but it should be tidied. Everything else in these files stays as it is: the PatchProxy early return, the inflate target, and the visibility handling. The check is that the module compiles, and that MaskArea still inflates its layout and starts hidden.